PackageBundle's constructor validates its three string arguments through a null-check helper on AppUtils. Other model classes validate the same kind of name-paired triple through a different AppUtils entry point. The helpers should be consolidated onto a single name, so PackageBundle needs to call the shared one. Behaviour should stay the same.

Today the PackageBundle constructor passes packageImage, labelWording and sku, each paired with its name string, to AppUtils.checkParamsNotNull. It then stores the doubles and booleans without checks. DeliveriesHistories does the same kind of three-pair check through checkThreeParametersNotNull, and that call is moving to AppUtils.checkThreePairs. Parcel helpers such as writeSizeAndIterate and writeSizeAndGetIterator are also being unified on one name. I'll point PackageBundle at checkThreePairs with the same argument order and names, and update the comment that names the helper.

Renaming the call is enough here. Inlining three separate checks would drift from the other models. I still need to confirm that checkThreePairs exists on the AppUtils that PackageBundle imports. I also need to check that it rejects a null in any slot with the matching parameter name, the same way the old helper did. Any remaining callers of checkParamsNotNull should be found before that name goes away. A test should construct PackageBundle with each string null in turn and assert that the failure names the right parameter. It should also assert that valid input stores all fields unchanged.